On the authentication screen, the bound views do not refresh when the observable fields behind them change. This covers identity card, expected money, unit, resident, worker year, worker introduction, worker type, name and store name. Setting a new value on any of these fields leaves the screen showing the old one until something else forces a rebind. Each field change should mark its part of the binding dirty, so the view updates on its own. Other property ids should still be ignored, and the same fix should apply to the sibling bindings that have this problem.

Each field-change handler in this binding checks `fieldId` against `BR.all`. Only on a match does it set that field's dirty bit, running from 0x1L for the identity card up to 0x100L for the store name, and request a rebind. Any other id returns false. I believe an `ObservableField` or `ObservableInt` reports a value change with the catch-all id `BR._all`, not a named property id. If so, the comparison against `BR.all` probably never matches a normal `set()`. Every handler then returns false, no dirty bit is set, and the views stay stale. It is unclear what `BR.all` refers to in this project. It may be a bindable property that happens to be called "all". Whatever it is, it is not the id these observables report, so I want to check where it is defined.

The fix is to compare against `BR._all` in all nine handlers and leave everything else alone. The dirty-flag bits, the synchronized block and the false return for unrelated ids all stay as they are. I considered accepting both ids, but that would keep a comparison that I don't think ever matches and would blur what the handler listens for. I also considered removing the id check altogether. That would make the binding rebind on any property notification, which is broader than intended. The comment at the top of `onIdentityCardChanged` names the expected id, so it has to say `BR._all` as well, or it will mislead the next reader.

The same mistake shows up elsewhere in another form. The geolocation panel binding compares against `BR.value` for its `ObservableArrayList` of nearby POIs. `Authentication2Binding` does the same for the two identity-card photo fields. Both get moved to `BR._all` alongside this file. The comment in `Authentication2Binding` still talks about "the value property". I should reword it too, otherwise it contradicts the new check. The `workerTypeId` handler takes an `ObservableInt` rather than an `ObservableField`. I expect it to notify the same way, but that deserves a quick look. I should also search the project for any other generated-style binding still testing `BR.all` or `BR.value`.

A test should bind a model to this layout and set a new value on each observable field. After pending bindings execute, the corresponding view should show the new text. At a finer level, each handler should return true and set exactly its own bit when given `BR._all`. Given some other id, it should return false and leave `dirtyFlags` unchanged. For the list binding, adding an item to the nearby-POI list should trigger a rebind.